The view-binding classes for the activity screens, ActivityAssistC1's among them, look up their views through a helper named `Utils.b`. That name is unclear, and it does not match the ButterKnife internal utilities the project is meant to build against. The binding code should use the documented ButterKnife call for a required view of a given type. It should read clearly, compile against the library, and bind the same fields with the same IDs and types.

Right now the ActivityAssistC1 binding constructor assigns `timerTv`, `timerIv`, `waterValue`, `lvTime` and `timerTvTip` through `Utils.b(source, id, description, type)`. The name `b` says nothing about what it does. The four arguments match the ButterKnife required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the arguments unchanged. The IDs, the "field '…'" descriptions and the target classes such as `NumberSeekBar` and `ListView` stay as they are. That keeps the current behaviour: a view that is missing or has the wrong type still fails with a message naming the field. I'm not switching to plain `findViewById` casts, because that would lose those messages and the type check.

This isn't only one file. The login, forgot-password, drink-data and other binding classes have the same pattern. The login binding even uses a differently named `e.b`, imported from `butterknife.a`, so its import moves to `butterknife.internal.Utils`. I still need to check that the existing `Utils` import in this file resolves to the ButterKnife class. A test should inflate each layout and confirm that every bound field is non-null and has the expected type.